The screen-id and collision-tag constants carry many aliases for the same value, such as UPGRADE and JIKU both meaning the hangar. That makes screen checks hard to follow. The hangar menu should refer to its screen by one canonical name, so the redundant aliases can be dropped project-wide.

Right now MenuScreen writes EventType.UPGRADE into GameState.currentScreen in two places: in onShow, after it sets returnState to 2, and in onResume, where a closed popup hands the back key back to the hangar. The Javadoc on onShow and on onHide also names UPGRADE. In EventType, UPGRADE and JIKU are both 4. So this is not a behavior bug. It is alias clutter. The same pattern shows up across the constants: START_MENU and LEVEL_MAP_SCREEN, SOUND_886 and menuScreenId, and HULL and RISING_BUBBLE among the collision tags.

I'm settling on JIKU because it is the alias that stays in EventType, and other files move to their own surviving names the same way. Switching MenuScreen's two assignments and its comments to JIKU keeps the value at 4. Main.onKeyReleased should then dispatch exactly as before. Once UPGRADE is removed from EventType, any leftover reference fails to compile. That makes the compiler a good check for call sites I might still miss elsewhere. A test should pin down that onShow and onResume still leave currentScreen at the hangar id and that returnState is still 2 after onShow.